The settings screen's fingerprint switch has no test coverage. Turning it on should open fingerprint setup, and turning it off should require the login password. Writing those tests needs a device with a fingerprint enrolled, but that setup lives inside another test class and cannot be reused.

Today the setUp of StartFingerprintActivityTest prepares the device by hand. It turns on FEATURE_FINGERPRINT in the package manager and grants USE_FINGERPRINT. It then takes the ShadowFingerprintManager, marks hardware as detected, sets one default fingerprint, and stores that shadow in the sensor field. The new NotificationSettingsActivityTest needs the same state so that ll_fingerprint is visible and the switch works. Copying those lines into it would let the two tests drift apart over time.

So I am moving the block into a static enrolledSensor() method that returns the shadow. It is package-visible so the other test in the same package can call it. setUp keeps its field by assigning the return value. The method needs no instance state because it reads the application from RuntimeEnvironment. I am making it static, rather than moving it into AppTestBase, because only fingerprint tests need it. The settings tests should then check two things: turning the switch on starts StartFingerprintActivity with type 1003, and turning it off only takes effect after the correct password is entered.